On the course-arranging screen, choosing a month from the header's month picker only changes the header title; the calendar keeps showing the old month. Users then can't reach or tap days in the chosen month. Picking a month should move the calendar there too.

Today ArrangeCoursesActivity builds the CalendarFragment as a local in addCalendarFragment and keeps no reference to it. The monthDialog listener's onDateSelected only sets the header title to "year.month" and builds request params; the fragment is never told. Meanwhile CalendarFragment's own dateDialog listener already knows how to jump. With the month pager visible, it finds the page as centre plus month difference plus 12 per year, then refreshes that page and both neighbours. Otherwise it moves to the Saturday-aligned week. Rather than copy that arithmetic into the activity, I'll lift it into a fragment method taking a VDateEntity, probably showMonth, and have both dialogs call it. Then month and week mode behave the same from either entry point.

The activity then needs the fragment stored as a field, assigned in addCalendarFragment, so the listener can call calendarFragment.showMonth(entity) next to setting the title. The test should move a seeded session two months ahead. It should check that no day cell for that date exists yet, then pick that year and month in the header picker. It then expects the title to update and that day's cell to exist. Tapping the cell should load the moved session's 10:00-10:45 slot.